The challenge header shown on both challenge details screens is empty: it does not show the challenge's name or its dates. It should show the name and a date range formatted like the rules' dates row, in the member's time zone. That way members can see at a glance which challenge they are looking at and when it runs.

Right now the generated binding for the overview layout has no views with ids: sViewsWithIds is null, mapBindings is asked for only one binding, and the only bound view is the root LinearLayout. So ChallengeOverviewFragment has nothing it can write text into. It inflates the layout, stores the challenge in onChallengeRefreshed, and shows nothing. I'm giving the name and dates TextViews ids in the layout. The binding then registers them in sViewsWithIds at indices 1 and 2, maps three views instead of one, and passes them to the base class constructor in the order that constructor expects, dates first and then name. The base binding gains matching public fields.

In the fragment I fill both views from onViewCreated and again from onChallengeRefreshed, using one helper. The helper returns early if either the challenge or the binding is null, because a refresh can arrive before the view exists or after it is destroyed. For the dates I inject IDateTimeUseCase and UserCredentials and convert both ends to the member's time zone. When both ends fall in the same year, the start is shown without its year; otherwise it is shown with its year. The test pins down both cases: "May 1 - May 31, 2027", and a range across the new year, "Dec 28, 2027 - Jan 18, 2028". I still need to check that the fragment's Dagger module actually provides these two injected types.